The list row classes in the item layer do not agree on their adapter and view-holder types. The province row subclasses a holder class named c_2 and takes a recycler.ItemAdapter. Sibling rows use zi.b_2, flexible.ItemAdapter, or an item interface named d_2. Names like these say nothing about what they are, and they differ from row to row. Every row item should instead name the same FlexibleAdapter<IFlexible> and FlexibleViewHolder types. Then the rows line up with the item contract they implement, and a reader can follow what each row depends on.

Right now ItemProvinceAdapter builds its inner ViewHolder on eu.davidea.viewholders.c_2. Both createViewHolder and bindViewHolder take an ItemAdapter<IFlexible> imported from recycler, and the ViewHolder constructor takes a raw ItemAdapter. These override methods of DeletableItem, so their parameter types have to match whatever that base item declares. The neighbouring rows (ItemProviderAdapter, ItemBalanceHistory, SchoolFeeItem, AccountBankTransferSaveItem) use differing opaque names for what is probably the same adapter. I can't tell from the names alone what c_2, b_2 or d_2 really are. That mismatch is the real problem: the overrides only line up by accident of naming.

I'm going to point every row at the descriptive types: FlexibleAdapter from eu.davidea.flexibleadapter, IFlexible, and FlexibleViewHolder. The logic stays the same. bindViewHolder still sets the name from province.value and leaves the row alone when province is null. ButterKnife.bind still runs in the holder constructor, and the @BindView(4045) field stays where it is. An alias or wrapper type kept around for the old names would only add a layer. Changing the imports and signatures directly keeps the files honest.

Several other things still need a look. DeletableItem's declared signatures must use FlexibleAdapter<IFlexible>, or the @Override annotations stop compiling. Callers that build these items must hand over a FlexibleAdapter. The raw FlexibleAdapter in the holder constructors matches the existing raw usage, so it stays as it is. The check that matters most is a compile of all the row items. After that, a small test should create and bind a holder with a real adapter, confirm the name text is set, and confirm a null province leaves it unchanged.